The auction lane filter list item no longer builds against the current shared list adapter and the custom row view it uses. Its sub-filter list and its lane and sub-filter rows must keep working exactly as before: lane name and count shown, sub-filter names and counts shown, checked state and click handling unchanged. The filter bottom sheet depends on this row, so until it compiles again the screen cannot ship.

The `AuctionLaneListItem` view builds its sub-filter list from an anonymous `AbstractListAdapter`. It passes the view-holder lambda as the named argument `cellProvider`. When it renders, it assigns `text` and `count` on the row view with property syntax, both for the top-level lane and for each `AuctionLaneSubFilterViewHolder`. Neither form resolves any more. The adapter's constructor parameter is probably now called `factory`. The row view probably exposes `setText` and `setCount` as plain setters with no matching getters, so Kotlin no longer offers property access for them. The same kind of adjustment is happening elsewhere, such as `setTitle`/`setDescription` calls in `SmsOptInFragment` and `isMultidealer()` in `VinFragment`.

I'll fit the call sites to the APIs as they are now rather than add property wrappers back onto the view. I'll rename the named argument to `factory` and keep the lambda's shape and body. I'll call `setText` and `setCount` explicitly with the same values. Everything around them stays as it is: content descriptions, `setIsInnerItem`, `setIsPrivateMarketplace`, `setIsChecked` and the click listener. Any other users of `AbstractListAdapter` that still pass `cellProvider` need a look. A test should pin down that a rendered lane and its sub-filters show the right name and count, that a sub-filter's checked state matches `isSelected`, and that tapping the lane fires the listener with that lane.